The bconf repository still takes its io scheduler as an unclear type named `d_2` and reads the bconf through `load()`. Callers such as the ad search code expect a standard RxJava `Scheduler` and the `BconfRepository` read method `getBconf()`. Both should line up so the wiring and call sites build.

Today `BconfRepository2` builds the bconf in `load()` from the memory cache, then the stored file, then the bundled resource, and the first valid one wins. `update()` calls `load()`, merges the given bconf through `CallbackAdapter`, and then persists the result to file and memory. The `io` field is typed as `d_2`, and it is unclear what that type is. Around it, `CacheDependencies` now takes an RxJava 3 `Scheduler`, and `AdSearchRepository` calls `bconfRepository.getBconf().blockingGet()`. So the `BconfRepository` contract is `getBconf()`, and the schedulers handed around are plain `Scheduler`s.

I rename the override rather than keep `load()` next to a `getBconf()` alias, because two names for one read would just drift apart. `update()` must call `getBconf()` so the merge still starts from the current bconf. The interface declaration, the dependency wiring and any tests that mock `load()` probably need a look. A test should pin down the memory → file → resource order and check that `update()` merges before it writes.